The mind-map prompt screen's view model still relies on two loose top-level helpers: one returns the application context, and the other is a shared application-wide coroutine scope. The rest of the app is moving to the consolidated application-context holder and the shared disk coroutine utilities. Until this view model moves too, the old helpers cannot be retired. The screen must behave exactly as before. In particular, the credits-quota refresh started on the first submit must keep running after the view model is cleared.

Today MapifyPromptViewModel calls appContext() in three places. It uses it to build historyStore in a property initializer, to ask LocaleManagerCompat for the first device locale that matches a Language tag, and to pass a context to launcher.launchSignIn when showSheet is called by a signed-out user. In checkAccess, the first submit under the credits notice sets creditsSheetShown and launches quotaUpdater.update on appScope, wrapped in withIO. The doc comment says this is on purpose: the refresh must not be cancelled with the ViewModel. The same helpers are being replaced in the logging setup, the thumbnail fetcher and the onboarding view model, so this file has to follow.

The replacement for the context is AppContext.appContext!!. The replacement for the scope is DiskCoroutines.scope. I'll keep withIO around the update call as it is, and change only the scope. It would be tempting to use viewModelScope here, but that would break the intent stated in the comment, so the launch has to stay on an app-lifetime scope. I'll also update the KDoc so it names the new scope. The non-null assertion means a missing context now fails with a NullPointerException. Because historyStore is created when the view model is constructed, the holder must already be populated by then. That was probably already required by the old accessor, but it is worth checking that nothing builds this view model before the application sets the context. I'll also check that the import for AppContext resolves here.

Beyond this file, the remaining callers of appContext(), appScope and the top-level withDisk need the same treatment before those helpers can go. I also need to confirm that DiskCoroutines.scope is not tied to any shorter lifecycle. A test should pin down three things. First, the first checkAccess under the credits notice returns null and starts a quota update that still completes after the view model is cleared. Second, once hideCreditsSheet has run, the notice is not shown again. Third, showSheet while signed out launches sign-in and shows the toast.